Several files in our API layer import library classes under short, meaningless aliases. In the Retrofit setup object, Retrofit, OkHttpClient, CertificatePinner, GsonBuilder and the Gson and RxJava2 factories all hide behind names like qg4 or e. Elsewhere, SerializedName appears as aa2 and Observable as z03. Reading or reviewing these files means looking up each alias first, and searching for where a class is used misses them. Every such import should use its real class name, and nothing about what the code does at runtime should change.

The Retrofit setup object builds clients today through aliased imports. newInstance returns a qg4, which is Retrofit, and builds an lb4.Builder, which is OkHttpClient.Builder. It creates Gson with e(), which is GsonBuilder, and registers dh4 and ch4, the Gson converter factory and the RxJava2 call adapter factory. The certificatePinner getter is typed qa4, which is CertificatePinner. The logic works, but none of these names says what it is. It is unclear why the aliases were ever introduced, and nothing in the code depends on them being short.

Kotlin import aliases are scoped to a single file. So the fix is simply to drop the `as` clause on each import and spell the real class name at every use site, such as CertificatePinner.DEFAULT, CertificatePinner.Builder(), OkHttpClient.Builder(), Retrofit.Builder(), GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create(). I could instead keep the aliases and add comments explaining each one. That leaves every reader doing the mapping in their head and still breaks text search, so full names are clearly better. Gson is already imported under its own name, so it only needs to stay as it is.

Because aliases are per file, the same cleanup has to happen separately in every file that uses them. The data classes annotate their fields with @aa2, which becomes @SerializedName. The string keys inside the annotations must stay exactly as they are, since they define the JSON field names on the wire. The exchange interface returns z03<...>, which becomes Observable<...>, and its HTTP annotations and paths stay unchanged. A one-letter alias like e is easy to miss, so I will search each file for any leftover alias use. I will also check that dropping an alias does not make a real class name collide with a local identifier or another import. This is probably fine here, but it needs a look in each file.

The edge cases are mostly about keeping behaviour identical. The getter still returns CertificatePinner.DEFAULT when no pin is known for the host. The same millisecond value still goes to each timeout call. Every Date field still goes through RetrofitDateConverter. Only the type names change, so the compiled code should be the same.

Compiling the project is the main check, since any missed alias fails the build. A test should check that newInstance returns a Retrofit with the expected base URL and has both the Gson converter and the RxJava2 call adapter registered. Round-tripping one of the DTOs through the configured Gson would confirm the SerializedName keys, such as "fee" and "txId", still map to the same JSON fields.